Choosing "shuffle off" or "shuffle on" from the podcast screen's options menu does nothing today. The playlist's play order never changes, and the menu doesn't treat the selection as handled. Picking either item should switch the current playlist between sequential and shuffled playback.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on branches each build a local Playlist.ShuffleMode value, SEQUENTIAL or SHUFFLE, and then drop it. Neither branch sets success, so the method falls through to super.onOptionsItemSelected(item). The user sees nothing happen. The fix is to assign that local value to this.playlist.shuffleMode and mark the item handled. I'll write the mode field directly instead of adding a setter or going through another layer, because the branches already hold the right enum value. Whether anything that currently reads shuffleMode picks up the change on the next track still needs a look.

The playlist can be null, for example before one is loaded. So I only assign and set success when this.playlist is non-null. Otherwise success stays false and the super call still runs, which keeps the current behaviour and avoids a crash. A test should check that selecting each item sets the matching mode on a loaded playlist and returns true. It should also check that with no playlist the call neither throws nor changes anything.